The broadcast action that lets another app start sleep tracking (extended action 12) does not start tracking the way Sleep as Android's START_TRACKING does. It only pushes an alert state to the band. Tracking started this way should behave like that path, and the sensor data should also reach other apps. The matching stop action (13) should clear that state again.

Today the handler for extended action 12 fetches `bleManager.alertState`. It sets `active` to true, clears `current` and sets `persistent` to true, then calls `device.sendAlertState()`. That treats an external "start tracking" request as an alert refresh. It never brings the protocol side into the state the Sleep as Android START_TRACKING path uses, so tracking started from another app probably behaves differently from tracking started by Sleep as Android. The state object and its fields are being reworked into `SleepAlarmBridge`, with `trackingActive`, `lastSample` and `forwardToApps`, so this receiver has to move to those names anyway. Related code is being renamed in the same change too, such as feature checks going through `pairingState.features` and the `holder` to `receiver` rename, so nothing here should use the old names.

I plan to mirror START_TRACKING rather than keep `sendAlertState()`. I set `trackingActive`, clear `lastSample` so no stale sample carries over, set `forwardToApps` so other apps get the data, and call `protocolHandler.restart()`. I still need to check that this restart matches what the START_TRACKING path does. Action 13 resets the same three fields and still shows toast 25, with no restart. A test should check the field values after each action and that 12 restarts the handler once while 13 does not.